Sorting or comparing localized plans by tier currently reads each plan's `rank`. The plan model now keeps that ordering value as `level`, so the dispatch function's rank lookups need to read it from there. Plan ordering should keep working after the field change.

In `DispatchFunction.invoke`, kinds 7 and 9 cast the argument to `LocalizedPlan`, null-check it via `l3.Intrinsics.e`, and return its `rank` field. The inline comment notes that 7 and 9 both return rank, and 8 and 10 both return startDate. The plan class is probably moving its ordering value to a field called `level`. These two branches must follow that field or they will not compile. I will just switch both to `localizedPlan.level` and `localizedPlan_3.level`. I will not merge the duplicate cases, because other callers probably depend on the kind numbers.

The comment still says "rank", so I should update it to match. Kinds 8 and 10 stay on startDate. I still need to check that `LocalizedPlan.level` is the same type as the old `rank`. If it is boxed differently, any comparators built from kinds 7 and 9 could change order. A test should sort several plans through kinds 7 and 9 and check they come out in ascending `level` order.